Several resume paths in RegLinkingUpsellArbiter's suspend logic cast values read back from the saved continuation state, such as the handler, request, pending collection and one iterator, to types those fields probably already declare. The casts add noise to code that is already hard to follow and hide which reads really narrow a type. The same cleanup is being made across related classes. I want these redundant casts gone, with the resume behaviour exactly as it is now.

When a suspended call resumes, the arbiter restores locals from the state object: `handler`, `currentRequest`, `timedOutHandlers`, `it`, `callback` and `action`. It then calls `ResultUnwrapper.throwOnFailure(obj)` and carries on, for example adding `element` to a list when `CoroutineUtils.isTrue(obj)` holds, or returning true from the handler search. `callback` and `action` are already read with no cast. That suggests the state fields carry real types, so the casts on `state.handler`, `state.request`, `state.pendingCollection` and the first `state.iterator` add nothing. The companion classes drop casts of the same kind on their state fields.

I'm only removing a cast where I've confirmed the field's declared type already fits the local. I can't drop every cast on `state.*` in one sweep. In the branches that restore `list2` and `timeoutIterator`, `state.collection` is still cast, once to `Collection` and once to `Iterator`. So that field is probably typed more loosely, or reused for different things on different paths, and those casts have to stay. The second read of `state.iterator`, cast to `Iterator`, also needs a look. It may sit on a different state type than the first one, and at the timeout branch the same field is read into a plain `Object element`. Removing a cast on a field typed `Object` would not compile, so the compiler is the check here.

None of this changes runtime behaviour. A cast to a type the value already has can never fail, so no `ClassCastException` path goes away. Existing tests of the upsell arbitration should still pass. They should cover a suspend-and-resume in canHandle where a true result ends the search, and the timeout path that fills the timed-out handler list. Those tests confirm that the restored values and the control flow are unchanged.